When the app is launched from the launcher a second time, the path back to the main screen should open it exactly once. Nothing currently checks this, so a duplicate main screen stacked by the launch route could go unnoticed. We want the start tests to cover the relaunch case and confirm that one main screen opens and nothing else starts after it.

The start tests follow the app from the launcher to the main screen and its five tabs, using the `StartSupport` helpers: `open`, `launcherIntent`, `nextStarted` and `idle`. They cover the first launch and what the home tab displays. They do not cover a later launch, which is where a repeated hop through the start screen could start `MainActivity` twice. I am only adding a test; no production code changes here. The test launches once, then drains the application's started-activity queue through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. Whatever the main screen started on its own during the first launch is not part of this check, and leftovers would otherwise pollute the assertions.

After that, the test opens the launcher intent again. It asserts that the next started intent targets `MainActivity` by class name. It then idles the looper and asserts that no further activity was started. That final null check is the point of the test, because it catches a second `MainActivity` start that is posted asynchronously. I read the queue straight off the application shadow instead of through `nextStarted`, probably because that helper expects an intent to be there, while this step needs to observe an empty queue.